The producer page data source factories route each module result through `c.f` from `l.a.c`. Nobody reading them can tell what that step does or whether it guards against a null result. We want every such factory to use the standard Dagger null check for provides methods, and comments that say so plainly. That makes the guarantee obvious and keeps the factories free of the unexplained helper.

In this factory, the static `provideProducerPageGraphApiDataSource` calls the `CatalogModule` method with the session preferences and the graph utils. It then wraps the result in `c.f`, imported from `l.a.c`, and the comment above says only that `c.f` is applied. What `c.f` checks is unclear. The intent is almost certainly Dagger's `Preconditions.checkNotNullFromProvides`, which returns the instance unchanged and throws if the module returns null. I'll call it directly and import `dagger.internal.Preconditions` next to the other `dagger.internal` imports.

I'll rewrite the comment to name the real check rather than drop it. I'm not keeping `c.f` behind a wrapper, because that would keep the opacity.

The same pattern exists in the `OrderDetail`, `StoreFront`, `MainActivity`, `CatalogFilter` and `Campaign` factories, including `Campaign`'s `get()` and its comments, and in the `SplashModule` wish factory. All of them change together. I still need to check whether anything else uses `l.a.c` before it can go. A test should pin down two things: a non-null module result comes back as the same instance, and a null result fails with an exception.